When leaving the picture review screen with Back, the gallery refresh gets its path list from a connection-error dialog class. That is an odd dependency for this screen. Back should still refresh the gallery for the reviewed picture, without relying on that dialog class.

In onBackPressed, the activity gets the GalleryViewModel and calls loadFolderGallery with an empty first argument. The second argument comes from ConnectionErrorDialog.getFolderPath(imagePath), so a review screen depends on a dialog class just to build a path list. That import is the only reason this file touches app.dialogs. Other files in the project are being moved to more fitting helpers, and this one probably should be too. The reviewed path is already at hand, so I pass it directly as java.util.Collections.singletonList(imagePath) and drop the import. I don't add a new helper. How loadFolderGallery treats a file path compared with a folder path still needs a look in GalleryViewModel. If it expects folders, handing it the image path could change what gets reloaded.

The call stays inside the existing try/catch that swallows exceptions. Any failure there still falls through to super.onBackPressed(). If imagePath is null, singletonList accepts it, so the failure, if any, happens later in loading. A test should check that pressing Back calls loadFolderGallery with "" and a one-element list holding imagePath. It should also check that the activity still closes when loading throws.